The OtherCards object no longer compiles. The shared card defaults it relies on were renamed elsewhere: the custom card builder, the default shape and the default elevation value all have new names, and the Elevated and Outlined cards still use the old ones. Both cards should build again against the current defaults API and behave as before. The KDoc describing what each card falls back to should name the same defaults the code uses.

Both Elevated and Outlined are thin wrappers that pass their parameters straight to CardDefaults.Cards.Custom. Their shape parameter defaults to AokCardDefaults.Shape. Outlined also takes its default elevation from AokCardDefaults.Elevation and defaults its border to a 2.dp stroke in AppTheme.colors.outline. Elevated keeps its hard-coded 2.dp elevation and null border. The defaults objects now expose the builder as CardDefaults.defaultCards and the shape as AokCardDefaults.shape, and the old Elevation member appears to be replaced by AokCardDefaults.spacing. So these references are stale. I only point each reference at its new name, rather than adding local aliases or re-declaring constants in this file. Aliases would keep the old names alive and let the two sources of defaults drift apart. Parameter lists, argument order and the border and colour defaults stay untouched, so callers see no signature change.

One point needs a look before I rely on it: a member called spacing now supplies a Dp that is used as elevation. I should confirm in the defaults object that it carries the value Elevation used to hold. If it does not, Outlined cards will quietly render with a different shadow. The class comment names both the builder and that default, so it has to change along with the code. Outlined gives no other reason to touch its border handling. A test should check that both cards compile and render through the custom builder, and that Outlined without arguments still draws its outline and uses the same elevation as before.